The search screen's adapter fields carry numbered names, searchResultAdapter2 and searchResultAdapter3. These say nothing about which adapter each holds, so the observers and the scroll listener that use them are hard to read and easy to mix up. Each field should be named for the adapter type it holds, with no change in behaviour.

Right now ResultScrollListener checks observer.activity.searchResultAdapter2 for null. On every scroll callback it then asks that adapter for scale animators on the selected holder's itemView, starts them and calls AnimationHelper.animateView. SingerDetailObserver creates that same field as a SingerResultAdapter. TopSingerDetailObserver keeps a TopSingerResultAdapter in searchResultAdapter3. The numbering tells a reader nothing, so I'm renaming the fields after their types: singerResultAdapter and topSingerResultAdapter. I'm not folding them into one shared field, because the two adapters have different update methods (setResults and updateResults) and only the singer flow installs a scroll listener.

This is a pure rename, so every reference has to move together. That covers the activity fields themselves, both observers, this listener and the javadoc comments that name the old fields. Any other use of searchResultAdapter2 or searchResultAdapter3 still needs a search across the project. I'm keeping the odd behaviours exactly as they are: the interpolator is set after start(), and animateView runs once per animator. The check that matters is that the project compiles with no leftover old names and that scrolling behaves as before.